In the Produkcje constructor, the loop that blanks every cell of the parse-tree table drzewoskladni spells out the fully qualified java.util.Arrays, while the file already pulls in other java.util classes through imports. Make the reference consistent with the file's import style, with no change in behaviour.

The constructor sizes drzewoskladni as Math.max(stos.length, 1) rows by ilosc_produkcji columns. It then fills each row with empty strings so that later += appends on a cell do not produce "null", and sets wiersz to -1. The fill call is written as java.util.Arrays.fill. Nothing is broken. It is only inconsistent, because Matcher and Pattern are imported at the top of the file but Arrays is reached by its full package path inline.

I'll add an import for java.util.Arrays next to the regex imports and shorten the call to Arrays.fill. Behaviour stays identical: same method, same arguments, same empty-string initialisation. The only thing to check is that this file neither declares nor imports another type named Arrays, since that could clash with the new import. The file probably has none. No test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that fresh cells hold "" rather than null.